The activities misname their SharedPreferences locals. Several call the handle for "backgroundPreferences" addGunPref, and others use names like pref, pref2 and bgPref. The code then reads as if it touches gun data, and a comment has to explain what the name means. The names should match the preference file each one opens, so the background code is clear at a glance.

In the gun database activity's onResume, the handle for "backgroundPreferences" is called addGunPref. A comment sits above it that also has to say that the name really means background preferences. The other activities that read the background key, including ChangeBackground, UpdateGunInfo, the about screen and RangeSessions, copy the same name or use vague ones like pref, pref2 and bgPref. The confusion comes from copying addGunPref around, since "addGunPreferences" is a real, separate file that RangeSessions reads for viewGunPref.

The fix is a rename only. I'll use backgroundPref, with backgroundPrefEditor for the editor in ChangeBackground, and in RangeSessions addSessionPref and viewGunPref for the other handles. Once the name says what it is, the explanatory comment can be dropped. The preference file names, the "backgroundImage" key, the "default" fallback and the behaviour all stay as they are. I'll leave the unused backgroundPref.edit() call alone so nothing else changes. Each renamed method needs checking for leftover uses of the old names, and the build must still compile. A quick manual check should show that picking red in ChangeBackground still appears on the other screens after returning to them.